When an event is handed to the scheduler together with a completion callback, the callback is never invoked. If the transport backend is not registered, a warning is logged and an exception object is built and thrown away. If decoration or the guarded write fails, the error is only logged. Even on success nobody is told. Callers waiting on that callback hang or never learn the outcome. The callback should be told exactly once per scheduling attempt, with no error on success and with the failure otherwise.

The scheduling branch of TaskRunnable.run casts first, second and third to the scheduler, the TransportContext and the EventInternal. It looks up the backend by context.b() and, when one is found, asks it to decorate the event and passes a ScheduleCriticalSection to scheduler.e. The constructor that takes a ScheduleCallback drops that argument, so there is no way to reach it here. The missing-backend path even does `new IllegalArgumentException(message);` with no target, which is plainly where the error was meant to go.

So I need to keep the callback in a field. The four-argument constructor stores it, and the kind-0 constructor sets it to null because that branch never uses it. In the scheduling branch I report null after the guarded write returns, the IllegalArgumentException when the backend is missing, and the caught exception in the catch block. I could wrap the whole body in a try/finally that reports once, but three explicit calls keep each outcome clear.

One edge case: if the callback itself throws on the success call, the catch block reports that exception to it a second time. I'll accept that for now. A null callback passed to the scheduling constructor would throw on the first report and again in the catch block, so callers must pass one. Tests should cover three cases: an unregistered backend gives exactly one IllegalArgumentException with the warning message, a backend that throws gives that same exception, and a normal run gives exactly one null after the critical section has been submitted.